In ServiceHistoryViewModel, the code that merges the repository's service history with the selected filters calls its data "vendors". The list actually holds ServiceOrder items, so the name misleads anyone reading or changing the filtering logic. Rename these locals, parameters and comments to match what the list holds, with no change in behaviour.

The view model builds serviceHistoryList as a MediatorLiveData with two sources. One is the repository's serviceHistoryList, which recomputes the output with the current selectedFilterList value, or an empty list if none is set. The other is selectedFilterList, which reads the repository's current value and returns early if it is null. Both feed getFilteredList, whose first parameter is a List<ServiceOrder>. Yet the lambda argument, the local in the filter source, the parameter and a comment all say "vendors". That name is probably left over from copied code, and it suggests the list holds vendor records. It will confuse whoever next touches the filter.

I'll rename each of these to serviceOrders and change the comment to say "orders source". A shorter name like "orders" would also work, but serviceOrders matches the element type ServiceOrder and fits beside servicesList inside getFilteredList. The null guard, the early returns, the empty-filter fallback and the filter predicate stay exactly as they are. getFilteredList is private, so no callers elsewhere need updating. No new test is needed for a pure rename. Any existing tests on filtering, such as a filter set before data arrives still being applied, or an empty filter showing every order, should keep passing unchanged.